The scratch-card class for "Get Drunk" is hard to read and partly misleading. The bound passed to the random draws is called as if it were a winning number, the density factor is a one-letter name, and the row coordinate arrays have numbered names that say nothing about rows or axes. Worst, the two prize-label coordinate arrays appear to have their horizontal and vertical names swapped relative to how they are passed. I want clear, accurate names throughout so future edits to layout or odds are not made wrongly. Card behaviour, layout and random draw sequence must stay exactly as they are.

The draw code sets winNumber to 2000000 - 150000 and passes it to nextInt, once for a throwaway draw and once per attempt inside the do loop. The comment above it says draws fall in 0..1,849,999 and that anything from 538513 upward loses, so this value is the exclusive upper bound of the draw, not a winning number. The name invites someone to compare against it as a threshold. I'll call it drawRange. Inside the prize loop, a temporary p holds PRIZE_TABLE[e][1] only to add it to probability; folding that into one statement reads more directly and changes nothing.

In the layout method the density multiplier is f, used on every coordinate and the label text size. Renaming it to density matches DensityScale.density and the comment that every layout value is scaled by it.

The ten row arrays, ieConfig1 through ieConfig10, come in pairs. The odd ones hold 52, 97, 142 (three positions across a row) and the even ones hold one repeated value per row: 115, 159, 203, 247, 291. Each pair feeds one CardItem, odd first, even second. So the first float array is probably the horizontal positions and the second the vertical ones, and each pair is one screen slot, 0 to 4, matching indexes[0] through indexes[4]. I'll name them slot0Xs/slot0Ys through slot4Xs/slot4Ys so a reader sees which slot and axis each belongs to. I'm not merging them into one shared x array even though all five X arrays are identical; keeping one pair per slot leaves each slot independently adjustable and keeps this purely a naming change.

The prize labels are where the current names actively mislead. iePrizeY holds 187 five times and is passed in the first float position; iePrizeX holds 135, 179, 223, 267, 311 and is passed second. By the same pattern as the rows, the constant value is horizontal and the stepping values are vertical, which also lines up with the labels sitting at a fixed column beside rows spaced 44 apart. The names are the wrong way round. I'll rename them prizeXs and prizeYs and keep the argument order as it is, so the label positions do not move. I'm deliberately not swapping the arguments to fit the old names, since that would relocate the labels.

The edge that matters most is the random sequence. The discarded draw exists only to advance the shared RandomSource, so both calls must keep using the same bound; renaming the variable without touching the expression keeps every draw identical. Likewise the shuffle of indexes, the matchCount test on each label, the "$%,d" formatting and the 9.0f text size all stay as they are. No other file needs changing, since every renamed identifier is a local within these methods.

For testing, with a fixed seed on RandomSource the generated card should give the same prize, cardSymbols, prizeAmounts and winning flag before and after. A layout check should confirm each of the ten CardItems has the same coordinate arrays, label strings and highlight flags, with the prize labels at horizontal 187 times density and vertical 135 through 311 times density in slot order.